The click handling in ClickDispatcher builds its dialogs through cryptic single-letter AlertDialog.Builder calls such as f, c, e, h and b, plus a raw field write, builder.a.d. Nobody can tell what these do without digging. The taxi booking refresh reads state from the fragment directly instead of from its view model. The wanted outcome is the same dialogs (titles, messages, OK button, stop list) and the same refresh behaviour, written readably and against the view model's state.

Today the emergency-dial fallback builds an AlertDialog with f, c, e and h. Judging by the string resources passed in, these set the title, set the message, add a positive "ok" button with no listener, and show the dialog. The boarding-stop picker case assigns its title straight into builder.a.d, then calls b with an adapter and a DialogClickDispatcher, and then h. These names are unclear and tie us to the builder's internals. Writing into builder.a.d is especially fragile. I'm replacing them with the builder methods the arguments point to: setTitle, setMessage, setPositiveButton, setAdapter and show. The adapter, the click dispatcher index 1 and the null listener stay as they are.

In case 10, the code checks fragment.booking and then calls fragment.getViewModel().refresh(). I want the null check to read fragment.viewModel.booking.value, so the guard looks at the same state the view model owns, and then call fragment.viewModel.refresh(). The edge case to keep is that refresh only happens when a booking is present. A null value must still skip it. I need to confirm that TaxiBookingDetailsFragment exposes viewModel as a property and that booking is a LiveData-style holder with a value. Whether the fragment's own booking field can then go is a separate check.

A test should pin down three things. When dialPhoneNumber fails, the dialog shows the "not possible" title, the "no phone app" message and an OK button. The stop picker shows the haf_push_start title with the adapter's entries. Case 10 calls refresh only when booking.value is non-null.